The photo editor misbehaves outside the usual path. When the previous screen hands over a single photo instead of two, opening the editor can fail. When the camera photo file is missing, or a downloaded frame has lost its mask image, the screen should still come up with the frame drawn rather than crash. In the single-photo case, the photo should be oriented correctly, framed, and laid over a blurred copy that fills the frame width. These cases should also be covered by tests, so they do not quietly break again.

Today the editor decodes the second image path without checking it, even when only `ImageUtill.img1` was set. That builds a `File` from a null path. The orientation call for the second image is also passed `cropImage` instead of `cropImage1`. In the activity I will decode the second photo only when `mlmimagepath2` is non-null, and I will orient `cropImage1` itself. `blurBG` currently tests `blured_bg == null` right after setting it to null, so it always blurs. When `croppBlur` is null, as with a missing file, that probably fails, so the guard should check `croppBlur`. I will reset `mask1` before each frame load and hide `mlmivMaskImage1` when the frame has no second mask, so a stale second mask cannot linger. While I'm there, I'll close the asset streams after decoding.

On the test side, `ImageUtill.img1` and `img2` are static. Once one test sets `img1`, later tests would inherit it. So the setup should clear both alongside the existing `ImageUtill.pos = 0` reset.

The single-photo test points `img1` at the temp photo, which is 200 by 100 with a 90-degree EXIF rotation. It should check two things: the masked photo comes out 200 high, which proves the orientation was applied, and the background bitmap is exactly `fl_width` wide, which proves the blurred copy spans the frame.

For the two missing-file cases, Robolectric's legacy graphics mode decodes a missing file as a blank picture, so the null-bitmap path would never run there. Those tests need `GraphicsMode.Mode.NATIVE`, with a short comment saying why.

The no-photo test deletes the temp file and expects the frame from asset index 0 to still render through the existing `assertAssetMask` helper. The downloaded-frame test builds the intent with `downloadedFrame(null)` and deletes `mask.png` from its `dirPath`. It then expects the frame to stay visible through the same helper. I still need to check that the downloaded-frame loading path handles a null mask bitmap the way the helper expects.